The deal volume analysis tab keeps receiving header updates after its view is gone, and each re-creation of the view adds another listener. Also, when an update has a ratio but no change value, the change label can repeat the ratio. Both should be fixed.

The header state arrives on the "OptionDetailHeaderViewModel" bus key through observeForever. That observer is never removed. Each time the view is recreated, for example when the pager recreates the page, one more observer is added. Stale observers then call onHeaderChanged against views that are gone. I am binding the observer to getViewLifecycleOwner() and not to the fragment itself, because the callback touches view fields. It must stop when the view is destroyed, not only when the fragment is destroyed.

In the label update, a non-empty strChange replaces the text. An empty strChange leaves the old text, which may still hold "change ratio". The ratio is then appended after one space, so the label collects a second ratio. When the ratio is present but the change is empty, I cut the current text back to its first space so that only the earlier change stays. Text with no space is kept as it is. A test should send a full update, then a ratio-only update, and check that the label shows the earlier change and the new ratio only once. It should also check that recreating the view leaves one active observer.